The list adapters' constructors name their unused size argument inconsistently and unclearly (object1 in some, tam_fuente in others), so a reader cannot tell what callers are meant to pass there. The slot should have one clear, shared name meaning height, across all adapters. A comment about name and points text sizes at a width of 900 also gives wrong numbers and should be corrected.

In TerminaItemAdapter the constructor takes int object1 before ancho. Its doc comment says ancho sets both dimensions and object1 is never read. MesasItemAdapter and SalonesItemAdapter use the same object1 name. JugsItemAdapter, ConectadosItemAdapter, MenuItemAdapter, GridItemAdapter and ChatItemAdapter call that slot tam_fuente instead. MenuItemAdapter sets myHeight from myWidth, so there the value also looks unused. That name suggests a font size. I am naming the slot alto in every adapter, since it sits beside the width argument, and updating the doc comments to match. I am not removing the parameter, because that would mean changing every caller. A rename keeps the signatures, so callers should not need edits. I also make MenuItemAdapter's users2 match the users field for consistency.

The text-size comment states that both texts come out at 32 px at a width of 900. That is wrong for the name. The name uses myWidth*8/200, so 7200/200 gives 36 px. The points use 8/220, and 7200/220 truncates to 32. I am rewriting the comment to give 36 and 32 and leaving the code alone. There is no change in behaviour, so the test is simply that the project still compiles and the row layouts look the same.